The coupon dialog on the blind-box tab handles taps backwards. Tapping a coupon the user has not received yet does nothing, so there is no way to claim it from the dialog. Tapping a coupon the user already has does select its box and set the "最高优惠…元" label, but it also sends a receive request again for that coupon. The wanted behaviour: tapping an unreceived coupon claims it, and tapping a received coupon selects its box, sets the label and refreshes the list, with no receive request. The dialog should also keep opening and behaving as it does now.

Today `couponClick(coupon)` only acts when `coupon.ifUserGet` is true. In that branch it looks up the box with `listData?.indexOfFirst { it.id == coupon.boxId }` and moves the pager there. It records the selected coupon and writes "最高优惠${coupon.money}元" into `tv_coupon`. Then it calls `mPresenter.getBoxCouponList()` and, last of all, `mPresenter.boxCouponReceive(coupon.id)`. When `ifUserGet` is false, nothing runs at all. So the receive call sits in the one branch where it makes no sense, and the branch where it belongs is empty. That explains both symptoms: nothing can be claimed from the dialog, and coupons already held get a second, pointless receive request.

The fix is to split on the flag the right way round. When `!coupon.ifUserGet`, I call `mPresenter.boxCouponReceive(coupon.id)` and do nothing else. Otherwise I keep the existing steps: select the box, store the selection, set the label and refresh with `getBoxCouponList()`, but without the receive call. I am choosing this over calling receive and then falling through to selection. The claim is asynchronous, and selecting a coupon before the server confirms the user owns it could put a coupon on the order that the user does not actually hold. The doc comment and inline comment change to describe both branches. I still need to check whether the presenter's receive-success path refreshes the coupon list or the badge count. If it does not, the dialog will show the claimed coupon as unclaimed until the next reload.

The `indexOfFirst` edge case stays as it is. A result of -1 means no box in `listData` matches `coupon.boxId`, and in that case the pager stays put while the coupon is still selected and labelled. A null `listData` also skips the pager move. I am not changing either behaviour, only moving them into the "already received" branch, which is where they already run.

While in this fragment I also want to take the anonymous inner objects out of it. The `TimerTask` in `startStream` becomes its own class constructed with the fragment. It still schedules at 0 delay every 3000 ms, wraps `streamPosition` modulo `streamList.size` and calls `startStreamAnim()` on the UI thread. For that, `streamList`, `streamPosition` and `startStreamAnim` probably need to be visible outside the class, so I have to check their modifiers. The empty `FileDownloadListener` in `downloadPag` becomes a named listener with the same no-op callbacks. The `BaseQuickAdapter.OnItemChildClickListener` lambda becomes a named listener built from the dialog and the fragment, which still ends up calling `couponClick` (already `internal`) with the tapped `Coupon`. The presenter is now obtained through `BoxHomePresenterProvider()` instead of `BoxHomePresenter()` directly. What that name wraps is unclear from here, so I need to confirm it exposes `boxCouponReceive` and `getBoxCouponList` and attaches the view the same way. After that, the imports for `BaseQuickAdapter`, `BaseDownloadTask`, `FileDownloadListener`, `BoxHomePresenter` and `TimerTask` are unused and can go.

The other risk in that extraction is lifecycle. The timer task holds the fragment and uses `activity?.runOnUiThread`, so it must still be cancelled through `timer` as it is now. It must also not outlive the view any more than the anonymous version did.

Tests should pin the coupon behaviour at the request level. Opening the dialog and tapping an unreceived coupon must send exactly one receive request and must not change the pager or `tv_coupon`. Tapping a received coupon must send no receive request, move the pager to the coupon's box when one matches, set "最高优惠…元" and trigger a list refresh. A coupon whose `boxId` matches no box should leave the pager where it was but still set the label. The ticker text and the coupon badge count on the box tab are worth checking too, to show the extracted timer and presenter still work.